Short user-info cards, and cards the user has already expanded, never settle once shown in full. Each layout pass asks for yet another layout, so the chat list keeps doing layout work for a card that is not changing. A card shown in full should stay quiet after it reaches full height. The collapse-at-150dp behaviour for long cards should keep working: the height cap and the expand control still apply.

In `TUserInfoCardMsgProvider`, the callback that checks `holder.layoutInfo` after layout has two branches. If the info block is at least `dpToPx(150)` tall and the card has not been expanded, it shows the expand view. Otherwise it calls `expandCard` every time. This callback probably runs on every layout of the bubble. `expandCard` probably sets the info block's height params to `WRAP_CONTENT`. Setting layout params requests a layout even when the value is the same. So a full card re-triggers itself on every pass, and the existing test's comment already admits this ("an expanded card asks for a new layout from each layout").

I'll guard the else branch so it only calls `expandCard` while `layoutInfo`'s params height is not yet `WRAP_CONTENT`. Once the card is full, later layouts leave the params alone. I prefer this to tracking a separate flag because the params are the real state and can't drift from it. A recycled view bound to a new message may still carry `WRAP_CONTENT` from its last use. I need to check that `bindView` resets the height, or a long card reusing that view would never collapse. The long-card branch stays as it is.

The test binds a short card (one info row) to the same bubble and lays it out twice. It then asserts `info.isLayoutRequested()` is false, which catches a loop that re-arms a layout request on the info block.